The navigation base fragment uses unclear names for two things. It calls `e` wherever it needs a context: permission checks, preference reads, Glide loads and the cast to the home activity. It sends the home-ad request through a helper called `n`. Neither name says what it is, and neither matches the context field and request helper the rest of the app uses, so the fragment does not fit in with the view models. I want it to use the base fragment's context and the same request-callback style the view models use. Scan permissions, the VIP icon, the avatar and the gift bubble should behave exactly as they do today.

In this fragment, every place that needs a context goes through a reference named `e`. That covers the camera and storage permission checks on both the Tiramisu and older branches, and the cast to FrameHomeActivity handed to the permission requester. It also covers reading the "home_member_icon_v2" cache from PreferenceUtil and the three Glide loads for the VIP icon and the user avatar. The home ad request (code 718) goes through `n` with a `RequestCallback<CourseAdEntity>`, and its `onSuccess` reads `result.getT()` directly as the entity. It is unclear what `e` and `n` are meant to be. Nothing in their names ties them to the base fragment's context or to the request executor the view models call.

My plan is to replace each `e` with `mContext`, which I expect BaseFragment to provide, and `n` with `executeRequest`. I will not add a local accessor or wrap the old names, because that would keep two ways of doing the same thing. The view models I am touching are being moved to call `executeRequest` with a raw `RequestCallback`, take `AbsResult` untyped in `onSuccess`, and cast `getT()` to the type they expect. I will follow that pattern in `loadHomeAd` and cast the result to `CourseAdEntity`. I could keep the generic parameter instead, but if the shared callback is probably raw in this codebase, the typed form would not match, and having one style everywhere is easier to read.

The ad logic itself stays as it is. A true `getR()` shows `newGiftBubble`, and the bubble hides itself after the 5000 ms delay while the bag stays visible. According to the existing comment, a false result and a network failure both hide the entry and post the same message. Those branches keep their current order and conditions.

There are some edge cases. The cast to `CourseAdEntity` will throw if the response parser ever returns a different type for request 718, so I want to check that the request factory maps that code to this entity. `mContext` can be null, or no longer an activity, once the fragment is detached. Glide would reject a null context, and the cast to FrameHomeActivity assumes that host. That was already true of `e`, but I should confirm that these paths only run while the fragment is attached. The icon parsing still leaves `iconUrl` null on bad JSON and "" when no entry has icon_type 2, and Glide then falls back to the `icon_vip` placeholder.

This work touches other files too. A permission requester class is being introduced with static `request` and `requestPermission` entry points. The fragment still calls `PermissionRequester.requestPermissions(...)` and stores the result in `frameHomeActivity.permissionUtil`, so I need to check that name and the field's type against the class. I also need to make sure the activity forwards `onRequestPermissionsResult` to `handlePermissionResult`, or the grant callback will never fire after the system dialog. I expect this is the same sweep that moves the subject and type switch view models to raw callbacks.

Tests should pin down a few things. For the ad, a result with `getR()` true should make the bubble visible and hide it after the delay, and a false result should leave it hidden. For permissions, the camera check on Tiramisu and the camera-plus-storage check on older versions should add only the permissions not yet granted. When everything is already granted, the scan action should run at once without a dialog. The VIP icon should load from the cached JSON entry, or fall back to the placeholder when parsing fails.